TrackEntry calls its Cursor2 field `model` and uses cryptic constructor parameters (`s`, `t`, `so`). That misleads readers, especially next to the table model in PartTableModel. The field and parameters should carry names that say what they hold: the entry's position on the timeline.

Right now TrackEntry keeps a Cursor2 in a field named `model`. The constructor takes `s`, `t` and `so`, builds the cursor from `app.timeline` and the regions, sets `absoluteTick`, and then calls `retreat(true)`. Inside PartTableModel, an AbstractTableModel, reading `entry.model.tick` suggests a data model, not a cursor location. The `t` in the doc comment is cryptic too. I'm renaming the field to `position` and the parameters to `text`, `tick` and `regions`. Behaviour stays exactly the same. I'm not wrapping the cursor in accessors, because callers read and reassign the fields directly.

Every reader has to move to the new name. That means PartTableModel's getValueAt, its copy-then-commit edit path (`entry.position = cursor`) and its comments, plus TrackOrderComparator's absoluteTick comparison. Other users of the field probably exist too and need a search. Nothing new needs testing. Existing table and ordering behaviour should still pass, and a compile check proves every reference was caught.